When the poster screen opens, the first template category shows no templates until the user swipes away and back. The same thing happens after a newer template config arrives: the pages are rebuilt, but the current page's templates and the related drawer state are not refreshed. Separately, once a template frame is chosen, the poster view is still sized to the photo's aspect ratio, so the frame is stretched or letterboxed wrongly. The first page should load on open, the current page should reload after a config update, and the poster should follow the frame's proportions once one is chosen.

In the setup code, the fragment adds an anonymous ViewPager.OnPageChangeListener, sets the adapter and the template bean, and calls setCurrentItem(0, false). The comment beside that call assumes this loads page 0's items. But the pager is already at position 0, so this most likely fires no onPageSelected callback, and whatever loading the listener does for a page never runs for the first one. onTemplateUpdate has the same gap. It reloads templateBean, notifies typeAdapter and hands the new bean to posterPagerAdapter, which rebuilds the pages, yet nothing selects the current page again. Its items and the drawer stay stale.

My fix is to keep the listener in a field, pageChangeListener, so I can call its onPageSelected myself with viewPager.getCurrentItem(). I could instead set the current item to some other page and back, or call setCurrentItem with a different index, to force a real callback. That is hacky and would flash or animate. Calling the listener directly keeps one code path for selection. At setup I can't call it synchronously, because the pager has not been laid out and its page views probably don't exist yet. So I post a Runnable on viewPager, which runs after the first layout pass. In onTemplateUpdate the pager is already laid out, so a direct call after setTemplateBean should be fine. That still needs a check that the adapter builds its pages synchronously there. The comment at setCurrentItem needs rewording to describe the posted selection.

The sizing issue is in the posted Runnable that makes posterView visible. It computes bitmapRatio from mCurrentBitmap only, so a chosen frame with different proportions gets the photo's box. I'll take the ratio from posterView.getFrameBitmap() when it is non-null and fall back to mCurrentBitmap otherwise. That way the screen before any template is chosen behaves as it does now. The comparison against contentRatio and the layout param logic stay the same.

There are a few edge cases. If onPageSelected does work that assumes a user-initiated swipe, such as scrolling the type strip via centerLayoutManager, calling it at startup should be harmless because currentPager starts at 0. I should still confirm it doesn't animate oddly. If a config update arrives before the posted setup Runnable runs, the listener is called twice. That should only mean a redundant load. An empty template config with no pages could make getCurrentItem return 0 for a non-existent page, so the listener's handling of that deserves a look.

Tests should check three things. Opening the fragment shows page 0's templates without any swipe. A template config update refreshes the visible page's items while keeping the current position. The poster view's layout params match the frame bitmap's aspect ratio after a template is chosen, and the photo's before.